When deleting a voucher fails, or claiming/downloading a voucher fails, the vouchers screen can stay stuck with the pull-to-refresh spinner running. A failed delete also gives the user no feedback at all. A claim failure that has no message is handled silently and leaves the list possibly stale. The screen should stop refreshing on these failures. A failed delete should tell the user to try again. A claim failure without a message should reload the voucher list.

Today the `DeleteVoucherFailed` handler only calls `showVouchersLayout()`. The `GetClaimVoucherFailed` handler shows the connectivity bottom sheet when offline, or `displayDownloadVoucherFailed` when a message is present. Neither handler touches `swipeRefreshLayout`, so if the failed operation started with the spinner running, probably from a pull-to-refresh, it keeps spinning. For a claim failure with a null message, nothing happens after the network check.

I'll stop the spinner at the top of both handlers, guarded by a null check on `swipeRefreshLayout`. Putting it first means the offline early-return path also clears it. For the delete failure, I'll show a long Toast using the existing `R.string.Zapper_General_PleaseTryAgain`. I'll guard it with `getContext() != null`, since the event may arrive after the fragment detaches. A Toast fits better than a dialog because the list itself is still usable. For a messageless claim failure, I'll call `refreshVoucherList(true)` so the list reflects the server state. I still need to check whether that call turns the spinner back on, which would be expected in that case.

Tests should confirm three things. Refreshing is false after each failure event, including the offline case. The Toast appears on delete failure. A null-message claim failure triggers a list refresh, while a non-null message does not.